The permission-check helper in AppUtils copies its `context` parameter into throwaway local variables (`activity`, `activity2`) before each permission request. That adds noise and makes the code harder to read. The code should be tidied while the permissions, request codes and order of requests stay exactly as they are.

The method checks `ACCESS_NETWORK_STATE` and asks for it with request code 11 when it is missing. It then checks `WRITE_EXTERNAL_STORAGE` and asks for it with code 12 when `storageGranted` stays false. Before each `ActivityCompat.requestPermissions` call it assigns `context` to a new `Activity` local and passes that local. The assignment only compiles if `context` is already an Activity, so the locals are probably pure aliases that add nothing. Passing `context` straight to `requestPermissions` is the smallest tidy-up. I considered a single shared local, but it would still be a redundant alias.

Nothing else in the method needs to change. The permission strings, the request codes, the conditions and the order of the two requests all stay the same. A test should check that, with network-state permission denied, a request goes out for `ACCESS_NETWORK_STATE` with code 11. With storage denied, it should go out for `WRITE_EXTERNAL_STORAGE` with code 12. When a permission is already granted, no request should be made for it.